Our recycler adapters, QuickFilterTitAdapter among them, create item views through a ViewInflater helper. It is imported from several different, oddly named packages (viewutil, layout, view, inflater and others) that don't belong to the app. We want these adapters to build item views with the standard Android mechanism, so they no longer depend on this unclear helper.

Right now QuickFilterTitAdapter.onCreate calls ViewInflater.inflate(parent, R.layout.item_quick_filter, parent, false), imported from viewutil. The sibling adapters do the same thing but pull ViewInflater from several packages: layout, view, layoututil, app.view, util, inflater, viewutil. It is unclear what these helpers are. Since the calls pass the parent as the first argument and then the usual (resource, root, attachToRoot) triple, they probably just wrap LayoutInflater. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_quick_filter, parent, false) directly. I'm not writing a single shared helper of our own, because the platform call is already a one-liner.

Keeping attachToRoot false matters. RecyclerView attaches the holder view itself, and passing parent as root still applies the layout params from the XML. The same edit goes into each affected adapter, including HomeGameTitleAdapter in this package. Each one drops its ViewInflater import and adds android.view.LayoutInflater. After that I still need to check whether any other class references those helper packages before removing them. A test should confirm that inflating an item yields a detached view whose layout params come from the item layout.